The loyalty screens use several different names for the same shared pieces. The loyalty view model's shared UI state is reached through a different accessor in almost every caller. The progress-bar animation use case and the progress widget's bind are called with different parameter names from place to place. The date-formatting use case has a differently named method for each screen. This makes the loyalty module hard to read and easy to break when one side is edited. Every caller should reach each piece under a single consistent name, and what users see should not change.

In this fragment, onViewCreated starts a launchWhenStarted collector on LoyaltyViewModel.stateFlow() and switches on the LoyaltyInfoUiState subtypes. The request logic reads stateFlow().value. Home hosts (HomeActivity or HomeTabsActivity) always send GetLoyaltyInfoIntent. Any other host sends it only while the shared value is not LoyaltyInfoState. Each tier layout calls animateProgressBarUseCase.updateProgress with lifecycleScope, offer, tiers, setProgress, onTargetCompleted and onCurrentTargetCompleted. The expiry text comes from getDateInfoUseCase.formatDateWithType. Other callers name the same things differently. The V2 fragment uses loyaltyUiState, the list fragment uses state, and the date calls go by formatDate, formatDateWithRange, formatDateOf and formatDateRange. The progress widget view passes currentScope, stepList, progressBarListener and so on.

This is drift, not a logic bug. The loyalty view model, the animation use case and the date use case are settling on one surface each, and every call site has to follow. I want a single accessor for the loyalty-info flow that all the widgets share. I also want a separate accessor for the earning state, so TargetEarningView stops collecting the general flow. I'll point TargetEarningView at the earning flow. I still need to look at whether anything pushed TargetEarningUiState into the old combined flow. If it did, TargetEarningView could lose emissions after the split.

I could keep the old names as deprecated aliases or overloads that forward to the new ones. That would avoid touching every caller. But the point is to end up with one name per concept, and aliases would keep the confusion alive. Overloads on a suspend-free use case with trailing lambdas also invite ambiguity. So I'll update each caller to the unified names directly and leave no shims.

The risky part is mapping named lambda arguments, because a wrong pairing still compiles. In this fragment, setProgress becomes updateProgressBar and still sets binding.progressBar.progress. onTargetCompleted becomes updateTargetSuccessIcon and still swaps the lock icon and, in every layout except the first, advances current. onCurrentTargetCompleted becomes finalProgress, which stays an empty lambda. In the progress widget view, finalProgress receives a progress value that it converts with toInt() and places the bubble. So the empty lambda here must accept that parameter implicitly, and it does. I'll check the same pairing in LoyaltyProgressWidgetView. There the old progressListener carried the bar update and the two other listeners were empty, and that split has to survive the rename. The widget's bind also renames offer, appearanceDelayMs and isInBottomSheet to activeOffer, position and fromBottomSheet. The bottom sheet passes 0 and true, and those values stay the same.

For dates, every caller keeps its DateRangeType (DD_MMM_YYY here) and the "yyyy-M-dd hh:mm:ss" input pattern. Only the method name changes. The old variants might not have been identical, so I need to confirm the unified format returns the same string each of them did. This fragment feeds that string into R.string.loyalty_ends_on.

Tests should pin down behaviour, not names. A loading state and then a LoyaltyInfoState emitted on the shared flow should reach this fragment's collector. A non-home host should skip the request once the value is LoyaltyInfoState, and home hosts should still always request. For updateProgress, the percentage callback should drive the progress bar, and the completion callback should fire once per crossed tier. format should produce the expected DD_MMM and DD_MMM_YYY strings for a fixed input date. Beyond that, the build itself catches any caller left on an old name. The callers not covered here still need that sweep too.